The recommend loader hardcodes its endpoint address in the action class. Other endpoints, such as the coming version-update check, need the same treatment. Endpoint addresses should live in one shared place so the API base can be changed without hunting through each action.

Right now LoadRecommendAction passes a literal URL string to the Du91Protocol constructor. It also turns security off with setUseSecurity(false) and adds the "type" parameter. I'm adding an UpdateAction that will also need an endpoint. If that one gets another inline literal, the addresses will drift apart whenever the host or API version changes. So I want the URLs as constants in a protocol-level ApiUtils class. LoadRecommendAction will reference APP_INDEX_URL and UpdateAction will reference VER_UP_URL. I could push the base URL into Du91Protocol itself, but the constructor already takes a full URL per action. Constants keep that contract intact.

The behaviour of LoadRecommendAction should not change. It keeps security off and still sends the same type parameter. APP_INDEX_URL must hold exactly the address the literal had. A quick test should check that the constant matches the old string, and that a LoadRecommendAction built with it still hits the index endpoint. Other actions with inline URLs probably deserve the same move, so I need to check them.